The settings screen still reaches into TilePreference through Java-style getter and setter calls and treats the preference passed to the settings-click callback as possibly null. TilePreference is being moved to idiomatic Kotlin with properties and non-null types. The settings screen needs to follow that, so the tile list, dialogs and settings clicks keep working without needless null handling.

Today SettingsFragment calls setSettingsEnabled(true) on tiles that have a stored shortcut and setSettingsEnabled(false) on keys that fall back to the Tiles.SHORTCUT_0 defaults. It reads getTileEnabled() to decide whether to show TilePreferenceDialog, and only shows the dialog when that value is non-null. The dialog gets the inverse of the current state. onTileSettingsClick takes a nullable TilePreference and chains preference?.getTile()?.let. Once TilePreference exposes settingsEnabled, tileEnabled and tile as Kotlin properties and the click listener interface declares a non-null parameter, these call sites need updating. I switch them to property access and drop the nullable parameter so the override matches the interface.

tileEnabled stays nullable, so the "no dialog when null" rule in the comment keeps its ?.let. tile is now non-null, so I use a plain .let and keep the existing when over Tiles. That way the ringer-mode branch and the others behave the same. I should check that the listener interface and any other callers of these accessors in the project were converted as well. Otherwise the override will not compile. A test should check three things: a tile with a stored shortcut gets settings enabled, a defaulted tile gets them disabled, and a null tileEnabled shows no dialog.